A livestream at a festival with more loudspeaker boxes placed than the limit allows picks up one box too many. The stream should use at most the configured maximum number of loudspeakers, so the channel count stays within the intended cap.

In Feiern, the loop over f.lautsprecher collects positions into orte. It stops only when orte.size() > MAX_LAUTSPRECHER. The check runs before a box is added, so the list can still grow to MAX_LAUTSPRECHER + 1 entries. That is a plain off-by-one error. Changing the comparison to >= makes the loop stop once the list holds exactly MAX_LAUTSPRECHER boxes. I don't want to cap the list after the loop or truncate it later. The guard already sits where each box is considered, and fixing the comparison keeps the early break. Boxes that fail lautsprecherSteht still don't count toward the limit.

The test needs more boxes than the cap. I start the livestream, set up the desk and five loudspeakers at distinct positions, use the desk and let 20 ticks pass. Then speak should report "Paket umgeleitet (abgebrochen), 4 Kanäle". The expected four channels probably reflects MAX_LAUTSPRECHER being 4. I should confirm that before relying on it.